In the IEC maximum-length calculator, a three-phase load is converted between current and power exactly as if it were single-phase. This affects the power shown for the derated rating current and both directions of the kW/A conversion when the phase selector is on three-phase, so lengths and reports built on those figures are wrong. Also, the fifth insulation entry is a PVC type but shows the temperature list meant for the other insulations. Three-phase loads should use the three-phase relation, and every PVC insulation should offer the PVC temperature list.

Today the fragment switches on `phaseSpinner.getSelectedItemPosition()` in three places. In each, position 0 (three-phase) and the default branch call the same method. The power from the rating current `amp` and `kP` from `kI` both use `formulas.powerFromCurrent`, and `kI` from `kP` uses `formulas.currentFromPower`. The switch therefore does nothing, and a three-phase circuit gets single-phase numbers. The fix is to point case 0 at the three-phase formulas: `threePhasePowerFromCurrent` for both power calculations and `threePhaseCurrentKw` for current from power. I keep the existing argument order (value, cos, 1, u), so voltage and power factor still come from the same fields. I'm not folding the phase choice into a single helper that takes the phase as a parameter. The per-case switch already exists and mirrors how the other fragments are built, and changing only case 0 keeps the single-phase path exactly as it is.

The temperature list has a similar gap. When `edited` is set and `tempAdapter` is not empty, the switch on the insulation position fills the list from `R.array.arr_wire_vdetemp` only for positions 0 and 1. The comment says that means "the first two insulation types", but position 4 is also PVC, so it falls through to the non-PVC list. I'm adding case 4 to the same branch and rewording the comment to name the PVC positions 0, 1 and 4. The other branches stay as they are. I still need to check that the insulation array order really places PVC at index 4 in every locale.

Alongside this, the fragment calls shared helpers through names that the surrounding code now appears to use differently. The sections for a material and method come from `cableTable.getBaseValues` instead of `getSections`. `showInputError` marks the error bar through `collectFlags` instead of `showError`. The report builder takes the montage description from `loadReportText()` instead of `reportStyle()`. These calls have to match what the cable table and the keyboard base class now expose, or the file won't compile. I should confirm that each one returns the same thing as before. In particular, `updateSection` still reads `selectedSection()` before clearing the adapter, and that depends on the array having the same shape.

Tests should pin three things. First, with the phase selector on three-phase, converting current to power and power back to current should use the three-phase relation and round-trip consistently, while single-phase results stay unchanged. Second, the power shown for the rating current should follow the phase selection. Third, choosing insulation 4 after an edit should fill the temperature spinner with exactly the `arr_wire_vdetemp` entries, the same as positions 0 and 1.